The editor has no way to tell weak phones from strong ones. It renders previews and saves images at the same size everywhere, so low-memory devices struggle. I want a simple memory-based device class that lets the editor scale preview and export sizes to fit the hardware.

DeviceUtils can only answer whether the device is a tablet, by checking smallestScreenWidthDp and the screenLayout size bits. Nothing reports how capable the hardware is. The new image sizing code picks its preview factor and saved-image cap by a level from 1 to 3, so it needs a source for that level. I am adding getDeviceLevel to DeviceUtils, marked @JvmStatic because the Java callers need it, and keeping it coarse. It returns 1 when ActivityManager reports isLowRamDevice or total memory is under 2 GB, 2 when total memory is under 4 GB, and 3 otherwise.

Basing the level on total RAM rather than the heap class keeps it separate from the heap limit, which the sizing code reads on its own. The boundaries are strict less-than checks. A missing ActivityManager or a totalMem of zero or below falls back to 3, so a device that reports nothing is not held back. Tests should cover each boundary exactly: a device just under 2 GB gets 1, exactly 2 GB gets 2, exactly 4 GB gets 3, and a low-RAM flag gives 1 whatever the memory.